The sticky-header list view accepts two adapter contracts: StickyListHeadersAdapter and a second interface, a_2, whose header methods are the unclear names a and b. Every header-providing adapter should use the one descriptively named StickyListHeadersAdapter contract, so the view no longer needs to branch on adapter type.

At present, setAdapter wraps the adapter in HeaderAdapter when it is either a StickyListHeadersAdapter or an a_2. Inside HeaderAdapter, headerId and headerView each test for a_2 and call b or a, and otherwise cast to StickyListHeadersAdapter and call getHeaderId or getHeaderView. Each call goes through this branch, and the meaning of a and b can only be learned by reading the casts. Keeping both paths and adding adapters to either one would carry this duplication forward.

I am moving CarAdapter, SeriesAdapter, MixedContentAdapter and InfoListAdapter onto StickyListHeadersAdapter. Each one renames a to getHeaderView and b to getHeaderId, keeping the same signatures, so their behaviour stays as it is. Once they are moved, the view can check only StickyListHeadersAdapter and cast directly.

Any remaining implementer of a_2 will no longer get headers, so I still need to search the project for other users. A test should confirm that each migrated adapter is still wrapped and still produces the same header ids and views.